GuideUseCase, like the other use cases, extends a raw UseCase. Its request arrives as a plain Request and is cast inside, so passing the wrong request type compiles and then fails with a ClassCastException at runtime. The use cases should declare their request and response types so the compiler catches such mismatches.

Today GuideUseCase extends the raw UseCase and overrides executeUseCase(Request main). It casts main to GuideRequest before calling loadGuide. GuideRequest implements Request and GuideResponse implements Response, and nothing ties either one to this use case. The base UseCase is moving to a generic form, probably with nested marker interfaces RequestValues and ResponseValue, so the cleanest fit is to parameterize GuideUseCase as UseCase<GuideRequest, GuideResponse>. Then executeUseCase takes a GuideRequest, and the nested classes implement the new interfaces. I want this rather than adding more instanceof checks, because it moves the error to compile time. The existing cast becomes redundant but harmless.

RecordUseCase, SubmitUseCase, DialogUseCase, WelcomeUseCase and GradeUpdateUseCase get the same treatment. Callers that build requests or read responses through the handler probably still need a look. GuideRequest's field that no constructor sets stays null unless assigned, and that behaviour is unchanged. A test should pin down that a GuideRequest reaches loadGuide, and that the callback receives a GuideResponse that carries the GuideEntity.